In the CSV export fragment, the local variable holding the beacon's movement-detection flag is named `disco`, which is unclear. It should carry a name that says what it holds, so readers of the export code understand the last column without tracing its getter.

Right now ExportOnlyCsv sets several string locals to empty and fills them inside a try block from the beacon's Cbeacon getters. The one called `disco` gets the result of `isMovementDetect()` and is written as the last value of the row, right after `sos`. Its name says nothing about what it holds, so anyone reading the row has to go find the getter. I'll rename it to `movement` to match the getter. It is only used three times: the declaration, the assignment and the row array. Behaviour doesn't change. If a getter throws, the empty default still applies, the column order stays the same and no header text is touched.

This is one of several naming cleanups I'm doing at the same time. In LevelsCalculator, `VoltagPerc` becomes `SignalPerc`, because it maps RSSI to a percentage. In BlockingLinkedArrayList, the misnamed `add(int)` becomes a real `remove(int)` override. That one does change behaviour, and callers of the old name probably need checking. For the CSV rename, a test only needs to show the exported row still ends with the sos value followed by the movement value.